Two behaviours of the storage proxy have no test coverage. The first is listing NVMe subsystems on an SVM filtered by a host NQN, where the response must include each subsystem's hosts. The second is reading a file whose path, percent-encoded, sits in the URI. Both are lookups that VMware-style clients depend on. If they regress, host mapping and disk discovery break without anyone noticing. I want tests that pin down the expected results: a filter that matches returns the subsystem with its host, a filter that does not match returns nothing, and an encoded file path returns that file's size.

The ordered test class already walks through LUN creation and deletion up to the LUN cleanup check. It has no case that lists subsystems filtered by `hosts.nqn`, and none that reads a file by a path containing an encoded slash. I'll add two ordered tests after the existing ones, at orders 15 and 16, so they run once the backend and SVM are in place.

For subsystems, I create "ss2" through the proxy's SVM-scoped endpoint with one host NQN, then query with `hosts.nqn` set to that NQN. The test asserts `num_records` is 1 and that `records[0].hosts[0].nqn` echoes the NQN back. Checking the count alone would miss a proxy that filters correctly but drops the hosts array. A second query with a different NQN must return 0, which proves the filter is actually applied rather than every subsystem being returned. The test then deletes the subsystem so later ordered tests start from a clean state.

For files, I seed the fake device directly with a 2097152-byte file at "vm2%2Fdisk.vmdk" under VOL1. I then issue the GET through `URI.create`, because passing a plain string to the request builder would probably re-encode or decode the `%2F`. The encoded slash is exactly the edge case under test: the path must reach the proxy as one segment. The assertion is a 200 status with `records[0].size` equal to the seeded size. If the proxy currently rejects or splits encoded slashes, these tests will expose it, and any handler or firewall fix needs to be checked separately.